Server ads shown on the nine-logo wall (ad position 19) do not seem to count toward their show totals the way ads at other positions do. After the wall loads a server ad, no show record is kept for it, so a per-ad show limit from the server can never take effect there. Each server ad that appears on the wall should be recorded under the same per-position, per-ad key scheme the other self-ad slots use. The job test for the wall should confirm this.

Today the wall job test starts a backend whose ad list holds two entries for position 19: "n1", whose image exists, and "n2", whose image is missing. The test waits for the wall to hold four children, the server ad plus three defaults. It checks that a nine_logo_load event fired for the working ad and none for the missing one, then clicks the first child and expects a store intent. Nothing checks whether a show was stored, which is how the gap went unnoticed. I still need to look at where the wall reports its shows and at GoogleAdPao.writeShowTime to find why position 19 is skipped. The self-ad welcome case in SelfAdJobTest, where a show reported before any welcome ad was requested is still counted, points to the same counting path.

Once shows are counted, the test data needs care. The ad helper probably writes "showNum":"2" for each ad. If that is a show cap, real counting could push n1 over it while the wall is built, and the wall would never reach four children. I would rather raise the cap in this test's list to 50, with a plain string replace on the built JSON, than change the shared helper that other tests depend on.

The test should then assert that SpUtil holds a non-empty value for "selfad_19_n1" right after the wall settles. I check for non-empty rather than an exact count, because the number of loads in the test depends on timing. I am not asserting anything about n2, since it never loads.